The WatchHomeTest group-editing check is flaky. After tapping "添加", it sometimes never sees the new empty row above "我的自选", and when it fails it says nothing about what rows were there. The test should pass reliably and report the actual row names on failure.

Right now the test taps "添加" once and then settles until the row names read an empty name followed by "我的自选". If the group list reloads after my tap, the reload rebuilds the rows from the stored groups, and the unsaved blank row is gone. Nothing brings it back, so settle times out. The bare assertTrue also tells me nothing about the state the list was left in.

Waiting longer won't help, because the row is really lost. Inside the settle predicate I can check whether the names have fallen back to just "我的自选", tap "添加" again if so, and then test for the expected pair. That re-tap is harmless when the row survives, since the predicate only taps in that fallback state. I'll also pass names().toString() as the assertion message so a failure shows the rows as they stood before the settle began. A short comment should explain why the re-tap is there. The later steps stay as they are: typing "新能源" into row 0, clicking bt_right, and expecting the groups "我的自选" then "新能源".